When a test drags a view that animates after the finger lifts, such as a pager, the drag helper returns before anything settles. The scripted test then inspects a half-moved state. After a drag, the helper should let the motion finish, as a real display would, before the next step runs.

Today `drag` looks up the target and puts a finger on the centre of the view. It moves the finger by dx, dy in ten steps, sends each event to the root view and idles the main looper after each one, then lifts. That is the whole helper. A pager's settle runs on later frames, and probably on draw-driven scrolling too: the computeScroll path only advances when the view is drawn. Idling the looper alone never draws, so the pager stays stuck where the finger left it.

I plan to keep drawing after the finger lifts. I create one ARGB_8888 bitmap the size of the root view and wrap it in a Canvas. Then, 50 times, I advance with `phone.clock()`, draw the root into that canvas and sleep 16 ms. That gives roughly 0.8 s of frames. I reuse one bitmap rather than allocating one per frame. I still need to check what `phone.clock()` advances. A root of zero width or height would make createBitmap fail, so the view must have been laid out. A test should pin down that a pager swipe ends on the next page.